JobPaymentStatusData still refers to the old PaymentState enum from the paymentstate package for its "status" field. The payment status enum now lives as PaymentStatus in the payment.status package. The job payment model has to move onto that type so it builds against the current enum and parses and parcels the status the same way as before.

Today JobPaymentStatusData imports paymentstate.PaymentState. It types paymentState, serialized as "status", with that enum. In writeToParcel it writes a presence flag and then the enum's name. The creator reads the flag back and calls PaymentState.valueOf on the string. To move to payment.status.PaymentStatus I swap the import, the property type and the valueOf call in JobPaymentStatusDataCreator. I also update the comment that warns about name-based enum parceling so it names the new type. I keep the property name paymentState and the @c_2("status") key as they are. Callers and the JSON contract then stay the same, and only the type changes.

The main risk is the name-based parcel format. A parcel written with a PaymentState constant name can only be read back if PaymentStatus has a constant with exactly that name, or valueOf throws. I still need to check that the constant sets match. Gson maps the "status" string by constant name too, so a mismatch would probably leave the field null instead of throwing. Every other user of JobPaymentStatusData.paymentState needs a look, since their `when` branches and comparisons must move to PaymentStatus. A test should round-trip each PaymentStatus value, plus null, through a Parcel, and parse a sample JSON "status".